Our Robolectric tests each create activities on their own with buildActivity(...).setup(). Nothing shared sees or handles the screens a test opens, so they may keep laying out after that test ends. Every test should create activities one shared way, so this is handled in a single place.

In MsgTestSupport, the helper that follows a started activity works like this. It waits until shadowOf(from) has a next started activity and asserts that the intent's component is the expected class. Then, inside held, it calls Robolectric.buildActivity(type, intent).setup().get(). The same call is repeated across many test classes, each with its own Robolectric import. A comment in ShellJobsTest already avoids building some screens "so that no screen of this test lays out after it ends". That suggests built activities can outlive their test, and nothing shared keeps track of them.

I'll route all creation through a build helper in MallTestSupport that takes the class and an optional intent and returns something with get(). Putting it there, not in MsgTestSupport, lets every package use it. Its lifecycle handling probably belongs there too, but that needs a look. The held wrapper stays as it is. Call sites in the other test files switch from the Robolectric import to the new one. The helper has to accept a nullable intent, since ShellJobsTest passes an Intent?. A test should pin down two things: activities still reach a set-up state, and a screen from one test no longer acts during the next.